The model class that holds task records, such as the entries stored in GameContext.taskById and those read by ItemListMessage, is named as if it described a table. That misleads anyone reading the share, hall or location code. The type should be named for what it actually holds, a task, with no change in behaviour.

The share listener loops over GameContext.taskById, casts each value to TableEntry and skips entries whose config.progress is above 100. Every value in that map is a task with a config that has action, target, progress and subType. HallApp already names its locals "task", so the class name TableEntry is simply wrong about its content. I want to rename the class itself rather than add a wrapper or a subclass. A second type would leave two names for one record and would mean casts in both directions.

The rename has to reach every reference, or the build breaks. That covers the class declaration in cn.zalleren.model, the Hashtable type in GameContext and the ArrayList plus the new call in ItemListMessage.readBody. It also covers the imports, casts and local types in HallApp, LocationPicker and here, and probably other places I still need to grep for. Locals named "table" can stay as they are. Nothing changes at runtime, so a clean compile and an unchanged share-reward flow are enough to check.